On the SVG colouring screen, turning off the paint (animated fill) mode does not take effect on normal-sized screens. The editor keeps behaving as if paint mode were on, so regions the user has already coloured get hidden again so they can be re-painted. On a device that is not a small screen, switching the mode off should leave painted regions visible exactly as they were. The rendered picture should not change just because the mode was turned off. A regression test on a normal-size screen configuration should cover this.

In SvgColorLayout, the editor's setEraserMode override ignores its eraserMode argument. It calls updatePaintMode with only !ScreenUtils.isSmallScreen(). So on any screen that is not small, paint mode is switched on whether the caller passes true or false. Passing false never turns it off, and the colouring stays in the state where finished regions are hidden to be painted again by the animation.

The fix is to combine both conditions: updatePaintMode(eraserMode && !ScreenUtils.isSmallScreen()). This keeps the existing rule that small screens never use paint mode, whatever is requested. It also lets the caller's flag decide on larger screens. I could move the small-screen check out to the callers, but it already lives here and callers probably depend on it. Keeping it in one place is the smaller change. Callers that currently pass true see no change in behaviour. Callers that pass false on a large screen now get paint mode off, which is what they asked for. Whether any caller relies on false still meaning on needs a look.

For the test in ColoringJobsTest, I need a configuration that is not a small screen, or the bug never shows. I'll force that with @Config(qualifiers = "w360dp-h640dp-xhdpi"), assuming ScreenUtils.isSmallScreen treats that as not small. I can't confirm that from here. The test opens resource r2, chooses colour 2 and taps at 180, 500 to colour the moon. Then it gets the PaintEditor from the svgLayout view and reads the pixel at 90, 250 through setOnBitmapListener. Next it calls setEraserMode(false) and reads the same pixel again.

The test should pin down that the two pixel values match, meaning the coloured moon stays shown. The listener callbacks are Kotlin lambdas, so from Java they must return Unit.INSTANCE. The test also assumes the listener delivers the bitmap synchronously, or at least before the assertion runs under Robolectric. That is probably true but worth confirming, because a callback that never fires would leave both values at zero and pass for the wrong reason.